The managed Realm proxy for `Message2` overrides only opaque accessors such as `getFieldR` and `setFieldQ`. The rest of the app works with the model's meaningful names: question id, lesson id, answers A to E, correct answer, explanation, image and so on. Calls made under those names on a managed object can miss the proxy, so they probably read or write the plain Java field instead of the stored row. For example, `setExtra` on a managed object does not reach the database. Managed objects should behave the same under the names the model actually uses, and each column should have one accessor name, not two.

Right now every column accessor in the proxy is named after a letter: `getFieldN`, `getFieldQ`, `setFieldE` and the rest. Each one checks that the realm is valid and then reads or writes the row through `columnInfo`, using indices like `schemaN`, `schemaRowId` and `schemaQ`. `Message2` declares these letter accessors as plain getters and setters over its fields, and they exist only so the proxy has something to override. Alongside them, `Message2` already has domain-named methods such as `setExtra`, `setAttachment` and `getFallbackText`, all working on `extra`. The proxy overrides none of these.

That split causes the problem. When a caller invokes a domain-named accessor on a managed instance, dispatch lands on the base-class method. That method touches the Java field and never reaches `proxyState.getRow()`. A write through `setExtra` therefore never reaches the database. A read through any domain getter probably returns the unpopulated field instead of the stored value. The letter names are the only route into the row, and nothing else in the model uses them.

I'll rename the proxy's overrides to the domain names, using the mapping the base-class letter accessors already give me: R to question id, H to lesson id, P to exam id, N to question number, I to category, Q to question text, G/J/O/U/M to answers A through E, S to correct answer, F to explanation, T to image, and E to the extra column. Then I'll delete the letter accessors from `Message2`. One alternative is to keep both sets and have the domain methods delegate to the letter ones. That would keep two names per column, and every new caller would have to know which one is intercepted. Having one name that the proxy overrides directly is simpler and harder to get wrong.

The column-info fields stay as they are. So do the getter and setter bodies: the `checkIfValid` call, the int casts on long reads, and the `isUnderConstruction` / `acceptsDefaults` branch in setters. Only the method names change. `toString` also has to call the new getters. Its null-to-default handling for string columns stays the same, and so does the order of appended values. For the extra column, the setter becomes `setExtra`, matching the existing base method. The getter becomes `getImageQuestionText`. Because every override carries `@Override`, I need to confirm that `Message2` declares `getImageQuestionText` and every other renamed getter and setter with matching signatures, or the proxy won't compile. Separately, the extra column's getter and setter will then go by unrelated names, and `getFallbackText` also returns `extra` without being overridden. That still needs a look.

Besides the model, I'll search the project for any remaining callers of `getFieldX` or `setFieldX`. Once the base methods are gone those calls will fail to compile, which is the point. I'll also check whether other generated pieces for this class, such as a copy or insert helper or a mediator, call the letter accessors. If they do, they need the same renaming.

A test should create a managed `Message2` inside a transaction and set every column through its domain-named setter, including `setExtra`. It should then re-query the object from the realm and read each value back through its domain getter. That pins down that writes and reads go through the row and not the Java fields. It should cover null string columns and check that `toString` on a managed object still produces output with them. Where the helpers show it, it should also check that an unmanaged instance copied into the realm keeps its values.